When a user who has not joined a family taps a premium traffic mode option in the traffic mode settings, the app still builds and shows the old purchase dialog. That premium tap should open the VIP purchase flow the app now uses instead, so the upsell matches the rest of the app. Attribution for the "hd" item from "settings" must be kept.

Today, in the radio click handling of TrafficModeNavFragment, a premium preference tapped by a user for whom FamilyJoinChecker.isJoined() is false goes through PurchaseDialogs.newPurchaseDialogForActivity. That call gets a BundleFactory.build("hd", "settings") bundle, the "hd" key, the family-member flag, several null/false arguments and the constant 32740, and then the dialog is shown. The handler then returns early, so the radio selection does not change. I want to keep that early return and the guard condition exactly as they are and replace only what gets launched.

I'll construct JTRxVipPurchase with the fragment and call launchPurchaseFlow, passing the source from PurchaseTracker.formatFrom("hd", "settings") and FamilyJoinChecker.isFamilyMember(). It returns something reactive, so I have to subscribe, or nothing launches. I'm leaving the result unhandled because the selection is left unchanged either way. Whether the flow needs error handling on subscribe still needs a look. The PurchaseDialogs and BundleFactory imports go away. A test should check that a premium tap by a non-joined user starts the flow with "hd"/"settings" attribution and leaves the selected preference as it was.